The coupon share result handling in the WeChat callback activity compares `bean.state` against bare numbers (3 and 2) to choose which toast to show. Readers cannot tell what those values mean, and the checks can drift from the model's definition. The comparisons should read in terms of named coupon states.

Right now, in the 100024 case, the activity casts the result to `CouponShareResModel`. If the state is 3, it shows the "expired" toast. If the state is 2, it shows the "already have" toast. Anything else gets the success toast. The numbers 3 and 2 carry meaning only through the strings they select. The same cleanup is going on elsewhere: `MapLatLong` types 19 and 16, and month 0 and 11 in the date picker, are being replaced with named values. So I want the coupon checks to name their states too.

I'll compare against constants on `CouponShareResModel` itself, expired and already-have, rather than local constants in the activity. That way any other code reading `state` can share one definition. The constants must keep the values 3 and 2 exactly, or the toast selection changes. The else branch for success stays as it is. A test should feed states 3, 2 and some other value and check that each shows the expired, have and success messages respectively.